Leaving the piano screen while the full-screen ad countdown is running can leak the window or crash, because the pending ad and its non-cancelable dialog outlive the activity. The activity also keeps listening for preference changes after it is destroyed. Beyond that, while several fingers are held down only the most recently struck notes appear pressed, and when the keyboard is laid out a second time the key shapes pile up on top of the old ones. The screen should tear down cleanly, show every held key as pressed, and redraw keys correctly after relayout.

In showFullScreenAd, the ProgressDialog is a local and the Handler is created inline with postDelayed. The runnable fires after 2400 ms, whether or not the activity still exists. If the user rotates or backs out in that window, it dismisses a dialog attached to a dead window and tries to show the ad anyway. onDestroy currently only calls super.onDestroy() and keyboard.release(), which frees the bitmap and SoundPool. It never unregisters the OnSharedPreferenceChangeListener, so the destroyed activity probably stays reachable through prefs and still reacts to changes.

I'm promoting both the dialog and the handler to fields so onDestroy can reach them. There it calls removeCallbacksAndMessages(null) on the handler, dismisses the dialog only if it is non-null and showing, and unregisters the listener from prefs. The listener is probably registered in onCreate and should be checked. Cancelling the posted runnable is better than guarding inside it with an isFinishing check: it also stops the runnable from running against released resources. Both fields can be null when shouldShowAd returned false, hence the null checks. All of this runs before keyboard.release().

In the touch handling, pressedIndices is cleared and then filled from play_notes, which are only the notes newly struck in this event. Notes already held drop out of the pressed set and lose their highlight. I'll fill it from currentNotes instead, so it mirrors everything under the fingers. play_notes still drives soundPool.play, so sound is unchanged. I should check that currentNotes is fully computed at that point.

layoutKeys appends moveTo/lineTo to leftKeyPath, rightKeyPath, blackKeyPath and middleKeyPath without clearing them. A second layout, for example after a size change, stacks new contours onto the old geometry. Resetting all four paths at the top fixes that. Tests should check that the dialog is gone and the ad never fires after destroy, that preference changes after destroy have no effect, that holding one key and pressing another keeps both highlighted, and that calling layoutKeys twice yields the same paths as calling it once.